After a successful login, jts.ini should record the gateway the login actually used as the peer, in plain host:port form. Then the next start of the login window connects there again without host or port arguments and offers the last user.

Today `setLastEndpoint` receives a string from the endpoint's `getAddress()`, rebuilds it through `ServerAddress`, and creates a fresh `ConnectionEndpoint` from the parsed host and port. That round trip through text is fragile. Whatever `getAddress()` produces has to parse back cleanly, and if it carries anything else, the saved peer can probably end up wrong, empty or not usable on the next start. The caller already holds the endpoint the login used. Taking that `ConnectionEndpoint` directly and handing it to `PeerSaver` removes the parse step and the `ServerAddress` import.

The guard stays: nothing is saved when the host is empty, now checked with `StringUtils.isNotEmpty` on `getHost()`. A null endpoint is not guarded, so `finishLogin` in the login window must pass `getLoginType().getEndpoint()`. Any other callers of the old string signature still need a look. A test should log in, close, and check that jts.ini contains `Peer=localhost:<port>` without "null" or object-hash text. It should also check that a second start resolves that server from the folder alone.